Feedback attachments end up with links built on a fixed file-server address that is written into the feedback screen. When the backend domain differs or changes, the submitted links point to the wrong host. The links should follow the app's configured server domain.

When the multi-file upload succeeds, IWantFeedbackActivity takes each relative path from UploadManyFileResult, prefixes it with a fixed absolute base ending in "/campus-tool/", and passes the list to submitData. That fixed base ignores whatever domain the networking layer is set to, so an environment change leaves the feedback links pointing at the old server. The networking code already keeps the domain in ServiceGenerator, so I'll build the prefix from ServiceGenerator.getDomain() plus "/campus-tool/" rather than adding another constant or a config entry just for this screen.

I still need to check that getDomain() returns the scheme and host with no trailing slash, or the URL ends up with a doubled slash. I also need to confirm whether the domain includes the port the old base used. Other screens probably use the same fixed base and should get the same fix. A test should check that a relative path such as "a/b.jpg" becomes the configured domain followed by "/campus-tool/a/b.jpg".